In the feedback fragment, the FeedBack method takes its two arguments as `s` and `s1`, so readers have to check the Javadoc to learn which is the phone number and which is the feedback text. Please give the parameters names that say what they hold, without changing what the request sends.

FeedBack(String s, String s1) builds the SubmitFeedback URL. It appends `s` as the mobile query parameter without encoding, takes typeId from the last pick in the type sheet, and passes `s1` through Uri.encode as contents. The Javadoc exists to explain that `s` is the phone and `s1` is the text, which means the names themselves say nothing. I will rename the parameters to `mobile` and `contents` so they match the query keys they fill. I will also update the comment to use the new names.

This is a rename only. The URL layout, the encoding of contents, the unencoded mobile value (which, per the comment, has already passed MyPattern.PhoneCheck in onClick), and the accessToken header all stay as they are. The parameters are local to the method, so callers need no edits because argument order is unchanged. Nothing new needs testing beyond confirming that the request URL comes out exactly as before.